Invitations are now kept persistently in the local user's store, but answering an invitation just writes the answer onto the object, with no store transaction around it. For a stored invitation the answer may therefore not be saved properly. Answering must record it in the store, while invitations that are not stored keep working as before.

Today InvitationController.setAnswer only calls invitation.setAnswer(answer). Invitation is becoming PersistenceCapable, so setAnswer goes through jdoSetanswer. For an instance managed by the store, a field write outside an active transaction probably gets refused by the state manager or never reaches the file. Invitations that arrive from a peer or that have just been made are not persistent yet, and they must still take the answer directly. So I branch on JDOHelper.isPersistent. Only the stored case gets wrapped, in a transaction taken from model.getDataServices().getDataAccess().getTransaction().

Other code that writes to the store probably serializes its transactions on DataAccessTool.transactionLock. I take the same lock, so this transaction does not interleave with a begin or commit on another thread. I still need to check whether failures elsewhere roll the transaction back, since here an exception between begin and commit would leave it open. A test should answer a stored invitation, reopen the store, and read the answer back. It should also check that a transient invitation gets its answer with no store involved.